The daily CP execution screen for hybrid people can get stuck on its progress spinner. This happens when a database read fails, when no IDs are found, or when the device never gets a location fix. In that last case the screen keeps restarting its wait instead of telling the user. When the user comes back to the screen or retries, the old lists and counters are still there, so data gets duplicated. Timers also keep running after the view is gone. I want every failure path to end with the spinner hidden and a clear message, and every fresh view to start clean. I also want the screen to move on as soon as all SPO lookups are done instead of always waiting out the timer.

The fragment starts with a chain of Firebase reads. The first gets the IDs under me into IdsAndTheirRoles. The next builds each ID's team, and then setTimerTillLocationIsNull waits for LocationService to report coordinates. Several onCancelled callbacks are empty. One branch that finds nothing shows a snackbar but leaves the progressBar spinning. The other has no else branch at all. Either way a network error or an empty node leaves the user facing a spinner that never stops and a screen that may stay untouchable.

The location wait has its own problem. When the timer finishes, it checks whether latitude and longitude are both null, and if so it calls setTimerIfLiveAddressIsNullAsYet again. That check is wrong because one coordinate could be null while the other isn't. The retry also has no end. I'll change the condition to "either is null" and stop re-arming the wait there. Instead I'll hide the spinner, make the screen touchable and call the existing showDialogIfSystemIsUnableToFetchYourLocation, so the user gets a message they can act on.

The state problem: listOfMySPOs, listOfSPOsWhoHaveCPs, spoAndAreasMap, areaList, jointWith and counter are fields of the instance. cpPointsMap is already recreated in onCreateView, but the others are not. When the view is rebuilt, after Retry or a pop back from the back stack, these collections still hold the old entries and counter is already non-zero. I'll clear them all at the same point where cpPointsMap is reset. Resetting there covers both ways back in without tracking which one happened.

For the SPO CP lookup, countDownTimer's onFinish always ran checkMorningTimeEligibility and then the spinner logic, whatever state the lookups were in. I want to finish early. Each callback that comes back already increments counter or adds to listOfSPOsWhoHaveCPs. Once counter plus the size of listOfSPOsWhoHaveCPs equals sizeOfOriginalListOfSPOs, I'll cancel the timer and call onFinish myself. The cancel matters because otherwise the timer's expiry would fire onFinish a second time. onFinish will then return early if the answers are still incomplete. I'm also moving checkMorningTimeEligibility inside the branch where some SPO has a CP, since checking eligibility with no CP to act on makes no sense. I'm not making the timer the only path to completion. Counting answers against the expected total is both faster and deterministic.

For lifecycle, setTimerTillLocationIsNull currently starts an anonymous CountDownTimer. I'll keep it in a new locationTimer field next to countDownTimer. In onDestroyView I'll cancel both, null-checked, before calling super. That stops callbacks from touching progressBar or requireActivity after the view is gone.

The early-return guard in onFinish is worth a look for edge cases. If a lookup never answers, the timer's own expiry now hits the guard and returns, so the spinner could stay up. I should check whether every lookup has an onCancelled that counts toward the total. Tests should cover these cases. onCancelled on each read hides the spinner and shows the retry snackbar. An empty IDs node shows "Ids under me don't exist." A null coordinate shows the location dialog once and does not loop. Re-entering the fragment does not duplicate list entries. All lookups answering finishes before the timer does. Destroying the view cancels both timers.